The transporter map screen has fallen out of step with the reworked module base and its new page host. It still builds against the old event class location and the old lifecycle and timer method names. As a result it probably no longer compiles, and the host page cannot drive it. The map screen should again be set up when its page opens, poll for positions every ten seconds while visible, stop polling when paused, and clean up its map view when destroyed.

Right now TransporterMapModule overrides init, pause, resume and destroy, and imports ActionEvent from the engine's model package. Its setup method runs initMapView and loadIcons. On pause it cancels and drops the poll timer and task, because a cancelled TimerTask cannot be rescheduled. On resume it calls startPolling to build fresh ones and resumes the map view. On destroy it strips the map view's children. StagePage now hosts a module differently: it calls initModule with the page event in onCreate, then onModuleResume, onModulePause and onModuleDestroy from its own lifecycle, and ActionEvent lives in the engine.event package. With the old names, the @Override annotations fail, and even without them the host would never reach this class's map and polling logic. I could keep the old names as forwarding shims in the base, but that leaves two vocabularies for every module, so I'm renaming the overrides to match what the host calls. Each keeps its body, and the pause, resume and destroy overrides keep their super calls.

TimerHelper's repeating call also needs adjusting. I expect schedule(task, delay, period) to keep the same meaning, a zero delay and a 10000 ms period, but I still need to confirm that in TimerHelper. Since onCreate is followed by onResume, polling starts from the resume hook only, and pause must still drop both fields so the next resume builds new ones. A test should open the page and check for one immediate poll followed by a repeat every ten seconds. It should also confirm polling stops on pause, restarts on resume without a cancelled-task error, and that destroy clears the map view.